When messages are forwarded one by one or merged, the chat message helper puts them in timestamp order by calling a Kotlin collections class directly from Java, through a method with an unclear name. This ties our Java code to library internals that can change or disappear when the Kotlin standard library is updated. The forwarding and file-check code should order messages oldest-first by their millisecond timestamp, using only plain, readable calls.

ChatMessageHelper copies the incoming messages into a new ArrayList in three places: before the file checks that push onto checkedStack, before building the merged message's Gson JSON body, and before the item-by-item forward. Each time it sorts the copy with CollectionsKt___CollectionsKt.i5, passing IMMessage::getMillisTimestamp as the key. That is probably an ascending sort by that key, but the name says nothing, and the call depends on a Kotlin facade class that Java code should not be reaching into. Related code elsewhere is being moved onto the public CollectionsKt and StringsKt entry points. Here I can drop the Kotlin import altogether and use Collections.sort with a comparator built on Long.compare of the two timestamps.

I use Long.compare rather than subtracting timestamps, because subtraction can overflow. I pass a lambda and call Collections.sort rather than List.sort or Comparator.comparingLong, since those probably need a newer Android API level; the minimum SDK still needs a look. Collections.sort is stable, so messages with the same timestamp keep their input order, and that matters because the stack order is meant to follow the list order. The caller's list stays unsorted because each sort works on a copy. A test should feed in out-of-order messages, including two with equal timestamps, and check that the forwarded and merged order is ascending, that ties keep their input order, and that the original list is not changed.